Many click listeners and views still carry leftover local variables that copy a field from RClassReader into an R.string or R.drawable local before calling Common.getString or loading a drawable. None of those locals is ever read. The resource lookups go straight through the generated R class. The dead assignments clutter the code and keep an import of RClassReader alive in each of these files. I want them cleaned out with no change in behavior, so that the code only references what it actually uses.

In the pet-mix drop listener, each Common.getString call comes right after a line such as "R.string string = RClassReader.e". There are seven of these: four in the confirmation-dialog branch and three in the empty-slot tip branch. The locals string through string7 are never read, because every lookup uses the static R.string constants directly. The same pattern shows up in other listeners and views, with fields named e, strings, stringRes and drawable. It looks like a historical habit that is now meaningless.

The straightforward fix is to delete each unused local and then drop the now-unused RClassReader import. One alternative would be to route lookups through the reader object. That would gain nothing and would add a dependency. Another would be to leave the lines and suppress the warnings, but that only hides the clutter.

The one edge case is whether reading those RClassReader fields has a side effect. Touching a static field would trigger class initialization. I should check what RClassReader's static initializer does before deleting every reference. If it does nothing meaningful, removal is purely cosmetic. I will do this cleanup in every file that has the pattern, and only drop the import where no other use remains. A test should pin down that the dialog text is unchanged: drop note, highlighted target and skill lines, skill note, and confirm question. It should also confirm that the empty-slot tip still combines TIPS, NONE and PET_MIX.